When an audio stream in the media gallery fails to prepare, the audio player screen shows the "stop player" alert, but the progress overlay that was covering the screen while the stream loaded never goes away. The user ends up with the alert shown over a loader that keeps spinning, even though the screen itself correctly stays open. The loader should close as soon as playback fails, so that only the error alert is left. The gallery test for the failing stream should also check that no loader stays visible.

In MediaAudioPlayerActivity, onError releases the MediaPlayer, shows the ws_string_stop_player alert through AlertUtils.showAlert, and returns true so that onCompletion is not called. Nothing in that path dismisses the `loader` overlay, which is probably shown while the stream prepares and otherwise closed only once preparation succeeds. A stream that errors out therefore leaves the overlay up underneath the alert.

The fix is to call loader.dismissSafely() in onError before the alert goes up. I am using the safe variant rather than a plain dismiss because an error can arrive while the activity is winding down, or after the loader has already been closed, and dismissSafely presumably handles both cases. Where the call goes matters: if the loader is dismissed before the alert appears, the alert is what stays on screen. Returning true stays as it is, so the screen still does not finish after an error.

In MediaGalleryTest, the failing-stream scenario already adds a MediaInfo with a -1 prepare duration, idles the main looper, checks the alert message and checks that the activity is not finishing. I will also go through ShadowDialog.getShownDialogs() and assert that no ProgressOverlayDialog among them is still showing. Checking every shown dialog, and not only the latest one, is deliberate: the latest dialog is the alert, and the loader sits beneath it. Filtering on isShowing lets the test accept overlays that were shown and later closed. This needs imports for Dialog, ProgressOverlayDialog and ShadowDialog.